When a user sends a comment on a post that already has replies, the comment shows up in the list, but the count in the post detail header does not go up by one. The count should rise by exactly one for each sent comment, so the header matches what the user has just added. The same path needs a server-backed test so this does not break again.

The post detail screen shows its count in comment_count_view as text like "评论 N". A comment is sent through the fragment tagged "comment_input_tag": it is typed into comment_input_edit_text and sent with send_btn. The new comment then appears in the list. On a post that already has replies, the header count probably does not end up as the old value plus one. The update likely either skips a post with a nonzero count or rebuilds the number from something other than the stored count. I still need to look at how the detail activity handles a successful send before I decide where to fix it. The fix I want is to take the count the header shows before the send and add one to it. I do not want to recount the loaded rows, because the list pages its comments in and may hold only part of them.

The test opens the detail for a post that already has replies ("loud gulls"). It reads the count after the "评论 " prefix, sends "white wings", and waits until that text appears in the list. It then asserts the header reads "评论 " followed by before + 1. This checks exactly one increment and the header format, not only that the number changed. I will also add a sentence about this to the class comment.